The support click handler in SendSupportClickListener carries dead statements: an unused local request-code read from ContactSupportActivity and a bare getClass() call on the premium helper's R field. It also names the helper with a terse `p`. This clutter hides what a click actually does. The cleanup should leave behavior unchanged: the typed message is still sent, then the activity finishes.

Right now onClick in SendSupportClickListener reads ContactSupportActivity.f into a local SUPPORT_REQUEST_CODE. Nothing uses that local. It then calls getClass() on com.telriro.premiumhelper.b_2.R and discards the result. Neither statement feeds the rest of the method. The real work is three steps: fetch the helper through b_2.a_2.a(), read the text from activity.o() before finishing, and pass subject, body and text to G.d. I am dropping the two dead statements and renaming `p` to premiumHelper. The call order stays the same, so the text is still read before activity.finish().

One caveat: touching those static fields could trigger class initialization. That side effect is probably irrelevant here, because a_2.a() touches b_2's nested class anyway. I still want to confirm that. The same pattern appears in the settings, tutorial, templates and process-text click listeners, so I am applying the same trim and renaming there for consistency. A test should check that clicking still sends the typed message with subject and body, and then finishes the activity.